Across the alarm use-case classes, the coroutine dispatcher type is imported under the one-letter alias `z`, so constructors read `dispatcher: z`. That is unclear to readers and reviewers. The dispatcher parameter should show its real type, `CoroutineDispatcher`, everywhere, with no change in behaviour.

Right now `HppGetAlarmSubDeviceBindStatusUseCase` imports `kotlinx.coroutines.CoroutineDispatcher as z` and declares its constructor parameter as `dispatcher: z`, which it passes straight on to `BaseUseCase`. The alias adds nothing. Nothing in the file clashes with the name `CoroutineDispatcher`, so the alias only hides the type from anyone reading the signature or the IDE hints. Why `z` was chosen is unclear, and it does not matter here.

The fix is to import `CoroutineDispatcher` under its own name and use it in the parameter. The type is identical, so the compiled signature, the callers and any DI wiring stay the same. The same `as z` pattern is in many sibling use cases, including `HppUpgradeSubDeviceUseCase`, `NoOpAddAlarmSubDeviceImportUseCase`, `CheckAlarmFaultsUseCaseImpl` and others, so I should change them all together and grep for any leftover `as z`. No new test is needed. A clean build plus the existing use-case tests are enough to confirm that nothing changed.